The main tab adapter binds header and banner data with hard-coded integer variable ids such as 14, 49, 22, 6, 13 and 7. These numbers quietly point at the wrong variable whenever the data binding layouts gain or lose a variable, because the generated ids get renumbered. Banners and the header should keep binding to the intended layout variables after any layout change, with the meaning readable in the code.

Right now onBindHeader sets variables 14 and 49 on the header binding. The banner bind path, inside the banner.isValid() check, sets 22, 6, 49 and 13 for height, banner, presenter and currentDate. It also sets 7 for the adults-only visibility flag. These are the generated ids the binding compiler assigns alphabetically across all layouts, so adding any variable name anywhere can shift them. Nothing fails at compile time. setVariable just returns false or binds to the wrong slot, and a banner could show up without its image or with the age gate ignored. The generated BR class exists for this purpose, so I'll import norbeto.qrooto.BR and use BR.data, BR.presenter, BR.height, BR.banner, BR.currentDate and BR.canShow. If a layout renames a variable, the build breaks instead.

The canShow logic itself doesn't change. A positive action_adults_only defers to AgeUtill.typeIsAgreed, and anything else passes true. GoodsAdapter uses the same literal ids (20, 13, 10, 7) and needs the same treatment, with BR.good and BR.clickListener. Other adapters probably also need a look for stray numeric setVariable calls. A test should bind a header and a banner and check that each setVariable call returns true. That pins the names against the actual layout variables.